The search screens use parameter and local names that say little and don't agree with each other. In the news search fragment, the results parameter is named after its type with a capital letter, as if it were a class. The view interface names its second argument `order` while the fragment's comments describe it as a mode. Elsewhere there are names like `string`, `cot`, `b` and `nameTVs`. I want clear, consistent names across the search code so it reads well, with no change in behaviour.

In `WorldNewsSearchFragment.showResults`, the list parameter is called `SearchcBeans`. That reads like a type, not a variable. The fragment's own comments say the second argument is a mode: 101 replaces the list, 102 appends a page, anything else is ignored. Yet `SearchResultView.showResults` names it `order`. I'll rename the fragment parameter to `results`, matching the interface's first parameter, and rename the interface's `order` to `mode`. Every use inside the method follows the rename: the null/empty checks, `adapter.setDataList`, the `emptyView` visibility ternary, and `adapter.appendData`. Parameter names aren't part of a Java override signature, so no caller is affected. The refresh path still hands null or empty lists to the adapter, and the load-more path still only shows a snackbar on an empty page. Those keep working as they do now.

I'll apply the same cleanup to the neighbouring search files while I'm here. `SearchListener.onSearch` and its implementation in `WorldSearchActivity` take `query` instead of `string`. The `"searcheach"` bundle key stays untouched, because the fragment reads it under that exact name. `hideKeyboard` takes `context` instead of `cot`. In `SearchView`, `b` becomes `exists` and `nameTVs` becomes `nameTV`. I'm renaming rather than restructuring, because this is meant to be zero-risk. No new test is needed beyond compiling. Existing behaviour around modes 101 and 102 and empty results should stay as it is.